The class Javadoc on the Apollo operation classes is one run-on sentence. It joins the operation name and the notes on QUERY_DOCUMENT and OPERATION_ID with a semicolon, and the line break falls awkwardly. Make it read cleanly and consistently across every operation class, so readers can scan it easily.

Right now the header on ViewerMembershipDirectMessagesQuery reads "Apollo query viewerMembershipDirectMessages; QUERY_DOCUMENT is …, and OPERATION_ID is" and then wraps "the SHA-256 of QUERY_DOCUMENT" onto its own line. That break splits the OPERATION_ID clause down the middle. I want the name to stand as its own sentence, ending in a period. The two facts are independent, so they should be joined by a semicolon, with the OPERATION_ID clause starting the second line. The meaning doesn't change: QUERY_DOCUMENT is still the operation plus every fragment it spreads, and OPERATION_ID is still its SHA-256.

This header follows one template across all the query and mutation classes, including FeaturesQuery, ConnectionsQuery and DeleteGroupSpaceMutation. So I apply the identical wording everywhere and keep only "query" or "mutation" and the operation name varying. The rest of the files probably need the same pass. Only comments change, so no behaviour changes. There's nothing for a test to check beyond the code still compiling, and perhaps a grep for leftover old-style headers.